The response handlers in AddElectronBook and similar screens build throwaway objects that are overwritten right away, such as an empty JSONObject before parsing and a fresh ElecBookBean before Gson fills one in. This is dead work and clutter. Remove it without changing what is parsed or displayed.

In the AddElectronBook success handler, I see `jsonObject` set to `new JSONObject()` and then reassigned at once from `jsonArray.get(0)`. Inside the loop, `elecBookBean = new ElecBookBean()` is discarded one line later, because `gson.fromJson` returns its own instance. Neither allocation is ever read. So the fix is to declare `jsonObject` where it is first assigned and drop the pointless bean construction. Behaviour stays identical. If the response is not an array whose first element is an object holding "totalPage" and "data", it still throws into the existing catch, just as before.

The same pattern repeats in JobReportActivity and ElectronBooksDetailActivity, so I treat them the same way. Nearby there are other dead locals, such as an unused MetadataAdapter and a redundant cast, and I remove those too. No test can observe the difference. At most I would check that a valid paged response still fills the category lists and that a malformed one still ends in the catch.